The generated view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already declared. These casts are noise, and the IDE probably flags them as redundant. Drop them everywhere, with no change in binding behaviour.

In BottomNavBinding's bind method, each child lookup (bottomNavigation, and fragmentContainer under the navHostFragment id) casts the result of findChildViewById to the local's declared type. findChildViewById infers its return type from the assignment target, so the cast adds nothing. I am removing these casts in every binding class, including FragmentContainerBinding, FrameImagesBinding, ToolbarBinding, LottieCardBinding, CardTextBinding, OnboardingPagerBinding and ItemRowBinding. Making the method non-generic would be the wrong direction, because the same pattern recurs across many files. The root casts such as (Toolbar) rootView stay, since those are real narrowings.

Behaviour must not move. With an inferred return type, the compiler still checks the type at assignment. A view of the wrong type under an id therefore still throws ClassCastException at that lookup, as the OnboardingPagerBinding comment describes. Lookup order and the id/field pairing (fragmentContainer found under navHostFragment) stay the same, so the missing-id message is unchanged. Tests should pin the first-missing id being named, in lookup order, and the ClassCastException for a mistyped view.